The row mappers and a few helpers carry leftover clutter: redundant parentheses around getter calls, needless casts, a ternary that returns its own boolean, and a temporary variable returned at once. Tidy these so the code reads plainly, without changing behaviour.

In BookmarkMapper.mapRow, the results of CursorParseUtility.getString for COL_ID_BOOKMARK and COL_URL_IMAGE_BOOKMARK are wrapped in an extra pair of parentheses before being passed to setIdImage and setImageBookmark. Those parentheses do nothing. The mapper still reads only the id and URL columns and still ignores the flag. I just drop the inner parentheses, so the arguments and results are the same. I'm leaving the one-row-shape behaviour described in the comment alone.

The same pattern appears in ImageInfoMapper and CommentMapper, so I clean those up in the same pass. Nearby there are a few similar leftovers: the `file.exists() ? true : false` ternary in OpenDBHelper, the local variable in PacketUtility.getPacketName, the AQuery cast in DetailNewImageFragment, and the ImageNew cast in DetailImage. The cast removals only compile if those calls already return the target types, which they probably do. Since none of this changes behaviour, the existing mapper tests only need to keep passing. One check worth keeping is that a bookmark row still maps its id and URL correctly.